This WebView callback handler is very hard to read and maintain. It implements Flutter message-channel interfaces and methods under opaque one-letter names, and it builds reply lists and failure values through small in-house helpers whose behaviour is unclear from the call sites. Several sibling handler classes have the same problem. Anyone tracing a Pigeon reply or an incoming channel message has to guess what each piece means. I want the class written in terms of the recognizable Flutter channel API and standard Java and Kotlin library calls. Behaviour must stay exactly the same: same channel names, error texts, reply shapes and type dispatch.

WebViewCallbackHandler acts as several callbacks at once, with a `type` byte choosing what to do. The method `f(Object)` decodes a reply from Dart. A list of one element or fewer counts as success. A longer list is read as code, message and details and becomes an error. Anything that is not a list becomes a "channel-error" naming the onDownloadStart, onShowCustomView or onReceivedHttpAuthRequest channel, depending on whether type is 5, 6 or anything else. The method `e(Object, a)` handles an incoming message. Type 7 calls setAllowFileAccess. Any other type calls postUrl. The result goes back through `reply.f(...)`. The logic is sound, but every name obscures it.

The interfaces `io.flutter.plugin.common.b.d` and `b.c` and the parameter type `io.flutter.plugin.common.a` are, by their shape and use, Flutter's BasicMessageChannel.Reply and BasicMessageChannel.MessageHandler. So `f` is `reply` and `e` is `onMessage`. I'll implement those interfaces by their real names and rename the methods to match, and update the class comment that refers to `f` and `e`. The error type is used like Pigeon's error with code, message and details, and I'm naming it DetailedException. The helpers are unclear too. SingletonLists.of(null) is just Collections.singletonList(null). ArrayLists.of(values) is Arrays.asList. StringConcat.join is plain string concatenation. The success path wraps Unit through Result.box_impl(Result.constructor_impl(...)), which I'll replace with a small BoxedResults.box call. FailureFactory.create becomes kotlin.ResultKt.createFailure.

I could keep thin local wrappers with clearer names, but that only adds indirection. The JDK and Kotlin calls are what readers already know. Both the success box and the failure value are built and then discarded, just as they are now, so switching to the direct calls keeps what the code does. One difference needs care. With a null cause, concatenation prints "Cause: null". I expect the old join helper did the same, but I'll check it so the third element of the error list doesn't change.

Some edge cases must hold. Reply lists must still be one element on success and three on error. Arrays.asList gives a fixed-size list, and that should be fine as long as the codec only reads it. Argument decoding stays outside the try blocks, so bad arguments still throw instead of sending an error reply. The null checks in reply, done through getClass() on code and message, must stay as they are. wrapError must still keep a DetailedException's own fields and turn any other throwable into its simple class name, its toString, and the cause plus stack trace.

This can't happen in one file alone. WebViewMessageHandler, WebViewHandler and MultiChannelHandler implement the same interfaces. They call `reply.f`, use the old error type, and have list and concat helpers of the same kind. They need the same renames so every implementer and caller agrees on `reply` and `onMessage`. MultiChannelHandler's channel comment should also describe its branches as creating a web view client or a web chrome client. The error class itself and any code that registers these handlers on channels still need a look, so nothing keeps pointing at the old names.

A test should pin down the reply shapes. A non-list reply should raise a channel-error naming the right channel for types 5, 6 and the default. A list of size one should count as success. onMessage with type 7 should call setAllowFileAccess and reply with a single-null list. A throwing WebView call should reply with the three-element list, and a DetailedException should come back with its own code, message and details.